Location-picking screens (Index, BigCar, CarCheckOrderIndex, HomeService, SealWithoutCheck and others) compare against bare numbers: 1000, 1001, 1002, 1003 and 3000. These values have to agree across every screen and the location window, and nothing ties them together. The codes should have one shared, named definition so they stay in sync and are readable.

Today Index's handler treats msg.what == 1003 as "area chosen": it reads areaName and needLoadAdv from the bundle. Its onActivityResult checks requestCode 1000. On result 1001 it calls clw.loadData(). On 1002 it dismisses clw.locationWindow, shows LocationParam.areaName and reloads ads. The same literals are repeated in BigCar, CarCheckOrderChooseStation, CarCheckOrderIndex, HomeService and SealWithoutCheck. SealWithoutCheck also launches Login with 3000. The province-picker side and whatever posts 1003 probably use the same literals. If any copy drifts, the results are silently dropped.

I'll put the codes in a small holder class in the tool package, next to Params. It gets named fields for the province request, the plain reload response, the GPS response, the area-change message and the login request. Each screen gets an import and uses these names in place of the literals. I'll keep the numeric values exactly as they are so behaviour does not change. The senders, meaning the province activity's setResult, the window's message posting and the startActivityForResult calls, still need a look so they use the same names. A test should check that choosing a province reloads the window and that choosing GPS dismisses it and shows the area name.